The widget field that decides whether a widget gets painted is called `active9`. That name says nothing about what it does, and it is easy to read as "enabled" or "touchable" when it only controls drawing. Screens that toggle it, such as the load-game slot rows and the performance screen's buttons and labels, are hard to follow and easy to get wrong. Please give the field a name that states its meaning and use that name everywhere it is read or written. Behaviour must stay exactly as it is. The goal is readability and fewer mistakes when editing screen code.

In the load-game screen, each slot row has a date label, a background, an EMPTY label and a name label. The code sets `active9` on these to pick which ones appear. If both the autosave and manual reads fail, all four are switched off. Otherwise a non-null date shows the date label and background and hides EMPTY. A null date does the opposite. The name label follows whether `name` is null. The performance screen does the same with `playButton` and `getReadyLabel`. That screen calls `setTouchable` separately, so this flag is clearly about visibility, not input. It also has `timerGauge.shown`, which is another field, so I must not fold this flag into that one or mix them up.

I'm renaming `active9` to `drawn`. It's a plain rename and no logic changes: every assignment keeps the same value and the same conditions. I'm choosing a rename rather than wrapping the flag in a setter method. A setter would mean touching every call site twice and would add behaviour surface area for no gain. The declaration lives in a base widget class, probably `Widget` or a shared parent of `ScrollingLabel` and `ComposedWidget`. That class and its render path, which probably skips drawing when the flag is false, need the same rename. Other screens not open yet must be updated too, or the build breaks.

Any missed reference is a compile error, so a full build is the main check. A grep for `active9` afterwards should find nothing. For a test, I'd pin the slot-row states: both reads failing hides all four widgets, a present date shows the date and background but not EMPTY, and a missing date shows only EMPTY. On the performance screen, `playButton.drawn` should equal `prepEnabled` and `getReadyLabel.drawn` should be its inverse.